When scrolling the PDF search results list, rows are recycled and can show the wrong book cover. A cover that finishes loading late is drawn onto a row that now shows a different result. Each row should only ever show its own item's cover.

Right now, when coverPath is non-null, the adapter asks imageLoader to load "file://" + coverPath. When loading completes, the listener sets the bitmap as itemText's left compound drawable with no check. Because list rows are reused, a slow load for an earlier item can finish after the same itemText has been bound to another result. That stale bitmap then replaces whatever belongs there. The listener has no way to tell whether the view still shows the item it was started for.

I'll record the cover path on itemText with setTag when the load starts. In onLoadingComplete I'll return early if the tag is no longer that path. A reference comparison is enough because setTag stores the very String object that the listener compares against. I prefer this to cancelling loads, since it needs no extra bookkeeping. One edge case still needs a look: binding a row without a cover should probably clear the tag too, so an older load can't land there. A test should bind one row twice, finish the first load last, and check that the second cover stays.